In the work list, visualization requests whose service request id is 0 do not get their own design steps. No step builder runs for them, so the row can show missing or wrong progress steps. Every visualization row should show steps built from its own details, whatever its id. The team service request list has the same problem and needs the same fix.

In MyWorkListAdapter, a "visualization" row uses buildDesignSteps only when the resource path is non-empty and getServiceRequestId() is not 0. Otherwise it falls to a branch that also requires a non-zero id, and that branch picks buildDesignStepsWithSketch, or buildDesignStepsAllPriorCompleted when the plan type is "Upload 3D Model" or "VR demo" (compared ignoring case). A row with id 0 matches neither condition, so planStates is never set for it. It probably keeps whatever it held before or stays empty, so the row can show steps that are not its own. TeamServiceRequestAdapter has the same shape with pairs.

I could add a third branch just for id 0, but an id of 0 has no special meaning for choosing a builder. Turning the second condition into a plain else means every row gets assigned steps, including a row with a resource path but id 0, which now takes the sketch path. The plan-type override stays inside that branch. I also need to update the comments in both adapters to match.

A test should check these cases:
- A visualization row with id 0 gets sketch-based steps.
- A row with id 0 and plan type "VR demo" gets the all-prior-completed steps.
- A row with both a path and a non-zero id still uses buildDesignSteps.
- In a recycled list, each row shows its own steps, not those of a row shown earlier.